The hand-written MvpViewState subclasses, including WebReservationView$$State and many others, decide whether any view is attached by calling hasNotView() on the base class. That check should instead come straight from the attached-view collection, mViews, and work the same in every state class. Detached calls must still be recorded and replayed later, and never delivered early.

Every command method here follows the same shape. It builds a command, records it with mViewCommands.beforeApply, returns early if hasNotView() says nothing is attached, and otherwise loops over mViews and calls the view. In WebReservationView$$State this covers loadContent, showContent, showLoading, showStub and switchToPdfViewer. I want the early return to look at mViews itself with mViews.isNullOrEmpty(). That makes the guard depend only on the collection the loop iterates. It probably also drops the dependency on a base-class helper whose presence or meaning I would rather not rely on; I still need to confirm that against the library in use. Using isNullOrEmpty rather than a plain isEmpty also covers mViews being null, so a null collection returns early instead of failing in the loop.

The order of the steps must stay exactly as it is. beforeApply runs before the guard, so a call made while detached is still stored. The early return means afterApply is skipped for that call. The same edit goes into every other $$State class: CouponView, GalleryView, PhotoView, BonusesInfoView, CheckInTableView, WalletsView, MarketingCampaignListView and the rest. In the classes that wrote this.hasNotView(), the new check drops the this. prefix. While touching UserActivitiesView I will also fix its truncated comment so it names mViewCommands.afterApply. A test should pin down two cases. With no view attached, the command is recorded but the view method and afterApply are not called. With views attached, each view receives the call once.